Local variable names in the network-call view models are misleading. In MainViewModel the request object for the city-free check is called cityFreeRes, which reads as a response. The add-friend response carries a leftover requestResApiResponse name. Readers misjudge what each value is. Rename these locals to match their types, with no change in behaviour.

In MainViewModel.addFriend, the ApiResponse returned by addFriend is held in requestResApiResponse and then posted to addFriendLiveData. In the city-free method, the CityFreeReq built from cityName is named cityFreeRes and passed to isCityFree. The "Res" suffix on a request object is the real source of confusion, because that suffix is used elsewhere for response types such as IsCityFreeRes. I am renaming cityFreeRes to cityFreeReq and requestResApiResponse to apiResponse. The latter matches the plain type-based naming I am also applying in FriendViewModel, where addFriend, logoutUser, getAllPath and updateUserForFriend get the same treatment. I am keeping isCityFreeResApiResponse because it already describes its value accurately.

These renames are local to each lambda, so nothing outside them needs to change, and what gets posted to each LiveData is identical. The one risk is missing a use site, which the compiler would catch. No new test is needed beyond confirming that addFriendLiveData and cityFreeLiveData still receive the service response unchanged.